The loop that computes a question's mean answer from its answer counts and values is copied into more than one scoring rule, e.g. MeanOfMeans and ReportRenderer. Any fix or change to how the mean is taken must be made in each copy. The rules should share one definition so they cannot drift apart.

In MeanOfMeans, each question that passes the ordered/scaled check gets the same treatment. The loop calls Rating.countAnswers, walks the answers and adds n times the value for every answer that has a positive count and a non-null value. The mean is used only if votes is above zero. ReportRenderer repeats the same loop almost word for word. I'll move it into a package-level static helper on ScoreRule, since both rules already extend it. The helper returns NaN when no valued answer was given. That keeps "no mean" inside a single double, with no extra holder type or boxed value.

Each caller then checks !Double.isNaN(mean) where it used to check votes > 0. MeanOfMeans still passes the mean to scoreCourse or scoreValue. ReportRenderer adds it to its sum. The Vector import goes from MeanOfMeans, while ScoreRule needs List. A test should pin down a weighted mean over mixed counts, skipping of answers with null values, and NaN when every count is zero.